The six mode radio buttons on the shared map state have misleading or meaningless names: gridRadio, hybridRadio, radioButton, radioButton2 and indoorRadio. None of these names says which coordinate system a radio selects. They should be named after their systems so the mode listeners and the coordinate-add code can be read and checked correctly.

Today the TM3-ITRF96 listener enables domInput, disables zoneInput, and checks northRadio. It then checks radioButton2 and unchecks gridRadio, hybridRadio, radioButton, ed50DatumRadio and indoorRadio. Its doc comment refers to radioButton2 by that opaque name. Reading the sibling listeners makes the real meaning clear: gridRadio is the geographic system, hybridRadio is UTM6-WGS84, radioButton is UTM6-ITRF96, radioButton2 is TM3-ITRF96 and indoorRadio is TM3-ED50. ed50DatumRadio already describes its system, so I leave it as it is.

I am doing a pure rename. Each listener keeps its exact checked and unchecked pattern, and I change no behaviour. The field declarations on secgeomap, every listener, and the isChecked branches in the coordinate-add listeners all need updating together, or the build breaks, and the doc comments need updating with them. It would be easy to miss-map two radios, so a test should pin down this: after each mode listener runs, exactly its intended radio is checked and the other five are not.